When a user picks a photo for a new publication, Android may kill the app while the gallery or camera is open. When the user comes back, the photo is silently lost because the new screen no longer knows which scratch file the picker was writing into. Picking a photo should survive the app being recreated. If reading the photo fails anyway, the user should see a message instead of nothing happening.

FrameNovaPublicacao holds the picker's scratch file in the field tempFile. It replaces that file on every button press and deletes it once it has been used. The field lives only in memory. If the process dies while the external picker is in front, the fragment is rebuilt with tempFile null, and the result-handling path can't find the file it expects. The failure ends in the catch block, which only prints the stack trace, so the user gets no feedback. I'll write the file's path into the saved state in onSaveInstanceState under a new key, EXTRA_TEMPFILE, and rebuild the File from it in onCreateView when savedInstanceState carries that key. The field is nullable, so I save it only when it is set. A path string is enough because the file itself is on disk.

I'm not persisting a Uri or reading the photo back from the result intent's data alone, because the rest of the flow already revolves around tempFile. In the catch I'll show a long Toast with a new string resource, erro_ler_foto, which has to be added to the string resources. The test should cover a photo that arrives after the app died during the gallery pick. It should recreate the screen from a saved bundle, deliver an OK result and assert that the modal appears. The existing gallery test can share a helper that writes the chosen JPEG.